The two-client meeting test in BackendTest builds, starts and closes its own WorldServer by hand. This duplicates server setup that the shared test helper already provides, and a failed assertion skips the closing step. The test should start its server the same way the rest of the suite does.

Right now twoClientsMeetInARoom creates a WorldServer on port 0, runs it on a new Thread, reads the port with getPort, and only calls server.close() as its very last statement. If any assertEquals or assertFalse fails earlier, close is never reached and the server thread stays up. The test also depends directly on server.WorldServer, while its client side already goes through the Events helper. Events already offers a startServer method that returns a port, so I can switch to it rather than wrapping the manual setup in try/finally.

I replace the three setup lines with int port = Events.startServer(), drop the explicit server.close() and the WorldServer import, and leave the rest of the test as it is. Ports are still picked by the system, so this test should not collide with others. I still need to check how startServer shuts down or reuses the server it starts, so that dropping close() does not leave servers running across tests. The test's assertions stay the same: the join, chat and OBJDEL sequence between clients a and b, and b.disconnect() at the end.